Two order-list tests in OrderJobsTest stub a server route by hand: they save the old handler, install a stub and restore it in a finally block. This repeated pattern is easy to get wrong. In the entrust test the stub also stays active for longer than needed. Each stub should cover only the click and assertion it exists for, and it must always be undone afterwards.

Right now the receiving test calls ShopServer.route for "Member/MyOrders" with a handler that returns ShopServer.ok(), keeps the previous handler, and puts it back in a finally block. The entrust test does the same for "UserBuyer/GetEntrustedOrders". There the stub goes in before the try block, so it is already active while EntrustOrderListActivity opens and while the first row is checked. It is only restored in the shared finally, next to the Store cleanup. Opening the screen probably uses a different endpoint, but the wide scope hides which request the stub is really meant for. I want to swap both hand-written blocks for whileAnswering(route, response, action), which the test base probably already provides. I still need to confirm that it exists, that it takes a canned response and not a handler, and that it restores the old route even when the action throws.

In the entrust test, only the click on txt_entrust_my and assertShowsNoRows go inside the call. The outer try/finally stays, because it still has to remove the empty entry from Store.list("entrusts") under the ShopServer lock. The tests should still show that each empty-list view shows no rows. The real route also has to come back afterwards so later tests are unaffected, and a failed assertion inside the action must not leave the stub in place.